On the order preview, the two actions on a rendered document image do not work as expected: one should save the PNG into the phone's photo gallery, the other should share it through the system share sheet, the way the app's other document actions do. If either fails, the user should see a short message instead of nothing.

ImageSaveTask has two branches. Both build a file name that ends in the document number and ".png". A null number becomes the text "null". One branch passes the bytes to FilledIcons.saveImage, and the other passes them to FilledIcons.saveFile with "image/png". FilledIcons sounds like an icon holder, not a place that writes into MediaStore or starts a share intent. It probably never did this job properly. I will move the two operations into a small dedicated DocumentImages helper with the same signatures, so this task only changes its call target. I will not add more to FilledIcons.

saveImage inserts the image into the Pictures collection and writes the bytes. A null URI or null stream counts as a failure, and any failure shows a toast. saveFile writes the image into a "documents" folder in the cache. It then shares the file through FileProvider with the package name plus ".files" as authority, grants read permission, and adds NEW_TASK when the context is not an Activity. I still need to check that this authority is declared in the manifest. Tests should check the display name, MIME type and relative path, and the chooser flags.